The new-friend list identifies the signed-in user by reading the session service's guestToken. That is the wrong field for the account's identity. The contact owner id used to read and page through the friend cache and the add-friend list is built from it, and so is the preferences key that holds the add-friend data_version. The same mistake appears across the app: chat rooms, feeds, profiles, login reporting and tests. Each of these should use the session's user id, so that cached friend data and per-account state follow the real account.

In this loader, three places compose the owner contact id. They are the initial local load, the verify-time paging loop and the update-time paging loop capped at 10 requests. Each passes the session's guestToken with ContactType.USER.type to WGContactHelper.composeContactId. buildCacheKey also appends guestToken to "wg_add_friend_state_list_", and its comment says this keeps data_version per account. The trouble is that guestToken is a token, not the account identifier. Probably it is not stable for a given user, so the contact cache lookups and the stored version are keyed to the wrong value.

The fix is to read SessionServiceProtocol's userId at every one of those call sites and to update the cache-key comment to match. I considered adding a helper that builds the owner id once. But the same expression repeats across many other classes, including SearchFriendListActivity, the chat room fragments, PostDetailFragment, GameConfigParam and PushSwitchStateLoader. A plain substitution is the smallest consistent change. Some callers parse the value as a number, through NumberParser.parseLong or toLongOrNull with a fallback of 0. Those callers keep working only if userId has the same string shape, which I should confirm. Existing stored keys built from the token become orphaned, so the first load after upgrade probably starts from a default data_version.

The test helper signedInGuest in FeedDetailTest should return userId too, since the feed tests compare against the session identity. A test here should pin down two things: that buildCacheKey embeds userId, and that the composed owner id used for getContactList is built from userId, not the guest token.